RetrofitBuilderProvider, like several sibling Dagger provider and factory classes, has private provider fields but no way to set them. An instance's get() therefore dereferences unset fields. These classes need to be constructible with their upstream providers so the dependency graph can be wired and resolved.

Right now RetrofitBuilderProvider declares apiBodyProvider, okHttpClientProvider, gsonProvider and moshiProvider as pi.c_2 fields. get() calls .get() on each one, casts the results to Url, OkHttpClient and so on, and passes them to provideRetrofitBuilder. Nothing ever assigns these fields, so get() would probably fail with a null dereference. The same gap exists in PingApiProvider, CookieHandlerProvider, OkHttpClientProvider, ChallengeServiceProvider and the other providers and factories, so they all need the same fix.

I'll add a public constructor that takes the four providers in field-declaration order and assigns them. Constructor injection matches how the graph builds these objects, and it keeps the fields private without adding setters. Argument order is the main risk here. Callers that construct these providers probably still need checking to confirm they pass apiBody, okHttpClient, gson and moshi in that sequence. A test should build the provider from stub providers and check that get() hands each value to the matching parameter.